The UI module refers to data-binding property and variable ids through a class named BindingIds, not the standard BR class that Android data binding generates for the module. Every setVariable and notifyPropertyChanged call in the view models and binding adapters should use the module's standard BR ids, so the code follows the usual data-binding setup and stays consistent.

In this file the binding adapter does two things. It rebinds existing children by calling setVariable with BindingIds.data, and it inflates new bindings through DataBindingUtil and calls setVariable the same way. If that call returns false, it only logs that the layout has no 'data' variable. The view models elsewhere (ConfirmationViewModel, ActionViewModel, ItemListViewModel, TimelineItemViewModel, ButtonViewModel, WideButton, AbstractRecyclerViewModel) call notifyPropertyChanged with BindingIds fields such as title, visibility and overlayData. The data-binding compiler generates com.zomato.ui.android.BR, so I'm switching every reference to BR, which is the conventional and generated source of these ids.

This is a one-for-one rename: each field name (data, visible, confirmationTitle, itemVisibility and so on) keeps its name. The behaviour stays the same, including the log-only path when a layout lacks 'data'. I still need to check that BR actually has every field used here. In particular, confirmationTitle and itemVisibility need matching bindable properties or layout variables to exist. I also need to sweep the remaining files for leftover BindingIds imports. A build that compiles, plus a rendering check that bound layouts still update, would confirm the change.